The effects indicator view no longer builds against its layout. The view binding for the indicator strip now exposes its clip list, save button and drag cursor under different names, so every place that reaches for the old names fails to compile. The code needs to use the current layout names again, with no change in behaviour: the clip list still scrolls horizontally with spacing and no change flicker, save still enables and disables and reports the result, and the cursor still drags, converts to a progress percentage and is placed from a progress value.

Today the view sets up its binding inside a with(mBinding) block. It gives recyclerView a horizontal LinearLayoutManager and the adapter, turns off change animations on its SimpleItemAnimator, and adds an ItemSpacingDecoration. It also wires saveButton to handleSaveClick and cursorView to handleTouch. Outside that block, cursorView.x is read on ACTION_UP and ACTION_CANCEL to work out the progress. That runs either across the whole track when isAllEmpty() is true, or within the selected clip otherwise. saveButton.isEnabled is toggled in setSaveButtonEnabled, cursorView.visibility is set in applyCursorVisibility, and cursorView.translationX is set when the cursor is placed from a progress value.

The cause is probably that the layout's view ids were renamed, so the generated binding now offers items, save and cursor in place of recyclerView, saveButton and cursorView. Other screens are being brought into line with their bindings in the same pass, such as the fodder list in FxSpecialFodderView and the feedback screen's fields. I could rename the ids back in the XML, but other code and styles may already rely on the new ids. Keeping the layout as the source of truth and renaming only the Kotlin references is the smaller, more consistent fix.

This is a pure rename, so every reference has to move, not just the setup block. That means the two offsetX reads in the touch handler, the save-enable toggle, the visibility setter and the translationX placement. One thing to check: inside with(mBinding), a bare items or cursor resolves to the binding first. If FxIndicatorView or its superclass has a member with one of those names, this is still correct, but it reads ambiguously, so I want to confirm no such member exists. The layoutManager assignment in the same block has to keep going to the view's own field. Any other class that reaches into this binding by the old names will probably need the same update.

Beyond a clean compile, a test should pin down the behaviour that must not change. Enabling and disabling save should be reflected on the button and passed to statusListener. Releasing a drag should produce the same percentage from the cursor's x, in both the all-empty case and the per-clip case. Placing progress should set the cursor's translationX to start plus the progress fraction of the clip width.